Recording a video from the capture screen fails on Android 7 and later. The camera cannot be handed the plain file location, and a result that comes back without data crashes. Recording should work and play back. Unrecognised click kinds in the dispatcher should no longer be forced into a mislabelled video-player share.

The capture activity gives the camera a file: URI made with Uri.fromFile. On API 24+ that URI may not leave the app. When the camera does save, it often answers with no data, so data!!.data throws. I'm switching to the app's FileProvider and granting write permission. I also keep the URI in a field so onActivityResult can fall back to it when data is null. This still needs the provider authority "$packageName.wmcamkit.files" declared, with a path covering the storage directory. That belongs in other files, which I need to check.

In ClickHandler, the final else branch treats every unmatched kind as a share from VideoPlayerActivity. It casts primary and secondary blindly and sends with type "image/jpeg", which is wrong for a video. I'm dropping that branch and the import instead of retyping it. Unknown kinds then do nothing rather than risk a ClassCastException. I still need to check whether any caller relies on that fallthrough. A test should pin down two things: capture returning without data still plays the saved file, and an unknown kind is a no-op.